The list view no longer matches the APIs it depends on. It still uses the old names for several things: the ContentInfo accessors (type, name, path, the thumbnail-loaded flag, play state), the MainActivity lookups for play state and favourites, TimeUtil for formatting durations, the thumbnail loader's cancel call, and its own listener interfaces. It needs to build against the current versions, as the grid, cloud and landing views already do.

The title-bar height check also casts the context to NexActivity whenever the context is non-null. It must not fail when a different context hosts the view.

Callers that set the list listener should use the same landing-callback type as the grid view.

Today the list view is written against names that the surrounding code no longer offers. On ContentInfo it calls getType, getName, getPath, setThumbnailLoaded, isThumbnailLoaded and setPlayState. On MainActivity it calls getPlayState and isFavorite. It formats durations through TimeUtil.formatTime. It stops the loader with scanner.cancel(). It keeps its listeners as ListListener and EmptyListListener. The sibling views show the current vocabulary. NexGridView already holds a LandingCallback and a LoadCompleteListener and uses getMediaType. The grid, cloud and landing views are all moving to getTitle, getUrl, setPlayable(2), checkFileManagerExists, isFileManagerPath, isSelectable and BasePlayer.formatTime. I want the list view to speak that same vocabulary so it compiles and stays in line with the others.

Most of the work is a mechanical rename, and I want it to stay one-to-one. Here is the mapping. getType becomes getMediaType. getName becomes getTitle. getPath becomes getUrl. The thumbnail-loaded flag becomes setSelectable and isSelectable, which is the flag the landing view now checks before refreshing a default icon. The play-state check becomes checkFileManagerExists(url) == 2, followed by setPlayable(2). The favourite check becomes isFileManagerPath. emptyListener.onEmptyList becomes onLoadComplete. The row helper classes move to the runnable and listener classes that now exist:
- SafeBitmapSetRunnable
- ClearRowAnimationRunnable
- SetRowTextColorRunnable
- OpenContentRunnable
- NotifyContentPositionRunnable
- NextPageLoadThread
- ListBitmapListener
- ListFavoriteClickListener

Some of these names are unclear for the job they do here. That applies most to OpenContentRunnable, which is queued for media types 35, 34 and 16 through 19, and NotifyContentPositionRunnable, which is queued for the rest. Before I trust the swap I need to open each class and confirm that its constructor takes the same arguments and does the same icon or thumbnail work as the task it replaces. The same goes for scanner.release(). Both cancelThumbnails and the release path rely on it to drop pending loader work, so it has to do that and not tear down more than before.

I also want to type the contents list as ArrayList<ContentInfo>. The grid and cloud views are doing the same. It documents what the list holds, although the existing casts still compile.

One real bug rides along. In the method that walks the children, the title-bar check reads this.context != null || this.context instanceof NexActivity. For a null context both sides are false, so nothing happens. For any non-null context that is not a NexActivity, though, the condition is true and the cast to NexActivity throws. The intent is clearly "only when it is a NexActivity", so the operator has to be &&. NexGridView has the identical slip and gets the same correction. The null test then becomes redundant with instanceof, but it is harmless.

The public setters change with the listener types. setListListener becomes setListener and takes a LandingCallback. setEmptyListListener keeps its name but takes a LoadCompleteListener. Every caller of these needs updating. So does anything that implemented ListListener or EmptyListListener for this view, which probably includes the player fragment or activity that hosts the list. I still need to find all of them.

Tests should pin down the following:
- With a non-NexActivity context, the child-walking code runs without a cast failure and uses a title-bar height of 0.
- An empty content list fires onLoadComplete.
- setContentName shows the title when present, and otherwise the last url segment, so "/sdcard/Movies/clip.mp4" gives "clip.mp4".
- Rows of types 35, 34 and 16 through 19 get the non-playable path, and other rows get the playable one.
- A content whose play state is 2 ends up with setPlayable(2) and the not-playable icon.